The QR-scan/settings screen is wired to the wrong holder type. The screen lambdas, dialog actions and restart blocks take a `settings.Scheduler`, while the route maps this destination to a different view model. The screen should be typed and driven by the QR scan view model that its navigation route provides, so scan results, link entry and recomposition all reach the right object.

At the moment `ScreenLambda` keeps a `Scheduler` in its fifth slot and casts it back when it replays the composable. `SettingsScreens.SettingsContent` has an overload that takes `grades.GradesViewModel` and draws nothing. The restart block in `DispatchingLambda` case 26 casts its target to `SettingsState`, which only works because `SettingsState` extends `Scheduler`. The result and submit handlers (`ResultHandler`, `TextSubmitHandler`) expect yet other types. The holder type is inconsistent across the screen, and the route test still pairs `navigation.z3` with the grades view model.

I'll make `app.qrscan.QrScanViewModel` the single type everywhere the screen passes it: `ScreenLambda`, `DismissAction`, `DialogContent`, `SettingsContent`, and the restart block. I'll drop the empty grades overload. I'll reuse the existing `DispatchLambda` case 16 and `BlockLambda` case 7 for scan results and link submission, retyping their casts, rather than keeping separate handler classes. `SettingsState` then stops extending `Scheduler` and no longer copies `onLink`. Other users of `Scheduler` or `SettingsState` probably need a look. The route test should pin `navigation.z3` to `QrScanViewModel`.